The editor session and related classes expose single-letter methods (such as b, a, c, f and n). This makes the startup and shutdown code in Apptimize and the editor tests hard to read and review. The methods should have descriptive names so callers read clearly.

In Apptimize's setup path, the code checks whether the editor URL is non-empty. It then builds an EditorSession, attaches it to the sync manager if one exists, and unpauses it. All of this goes through calls named EditorUrl.b(), editorClient.a(...) and editorClient.c(false). On shutdown it calls editorClient.f(). Nobody can tell what these do without opening the classes. From how they are used, they read as getting the URL, listening to events, setting paused, and stopping. I'm renaming them to get, listenToEvents, setPaused and stop. I'm also renaming the session's n, a and d to isConnected, sendText and send, and RefreshScheduler's a and d to start and stop.

This is a rename only, so behaviour must not change. The boolean passed to setPaused keeps its meaning: false still resumes the session here. Every call site has to move with the rename, including EditorTest and the other classes that call these members, which probably still need a look. The existing editor tests then confirm that connecting, pausing and resuming, and reconnecting still behave as before under the new names.